The request-encryption helpers in HttpData are hard to read. Exception variables are literally named `Exception`, which shadows the type name. Locals are named `readValue`, `maps1` and `rsaTraceId`, and none of these say what the value holds. Anyone maintaining or reviewing this code has to work out the meaning of each variable. The goal is a readability cleanup that gives clear names in netEncrypt, netDecrypt, getNetDecryptData and the data-map parser that follows it. Behaviour must not change.

The catch blocks in netEncrypt and netDecrypt bind the caught exception to a variable named `Exception`. That compiles, but it reads like a type and looks wrong in the log strings. I'll rename it to `e` in both. In netDecrypt, the result of RSAUtils.decrypt on the traceId is the key passed to AESUtils.decrypt, so `rsaTraceId` misdescribes it. I'll call it `key` and return the AES result directly instead of holding it in `aesData`. In getNetDecryptData, the parsed response map `readValue` becomes `answer`. In the parser below it, `maps1` holds the "data" entry, so it becomes `data`. I'll leave netEncrypt's own `rsaTraceId` and `aesData` alone, because there they really are what gets put under "traceid" and "data".

Every change is local to its method, so no other code needs updating. The control flow stays as it is. The exception is still logged through LogUtil.d and "null" is still returned. The code-zero check, the empty HashMap fallbacks and the null check on the data entry are unchanged. A test should confirm unchanged behaviour. A round trip through the encrypt and decrypt path should give back the original payload. A non-zero code should still yield "null" or an empty map. A zero-code response with no "data" entry should still yield an empty map. A decrypt failure should still return the string "null".